In the Juz assignment form, when I pick a start surah, type a start aayah, and then pick that same surah as the end surah, the task type shown does not reflect the aayah I typed. If Abasa 20–42 is memorized, choosing Abasa 20 through the end of Abasa should show "Revision". The label should follow the chosen range.

In `AayahRangeWatcher`, the task type is recomputed when either of two conditions holds. The first is an ordered range inside one surah. The second is that each aayah sits in its own surah's bounds. That second branch never checks that the surahs differ. So when start and end are the same surah, an unordered pair whose values each pass their own bounds can still reach `computeMemorizationStatus`, and the label comes out wrong. I'll make that branch require `startSurahIndex[0] != endSurahIndex[0]`, so a one-surah range only counts when it is ordered.

There is a second issue in the revert path. Calling `setText(previousText)` probably re-enters the watcher before `startAayah` is restored from `previousText`, so the nested pass runs on the rejected number. I'll restore `startAayah` first and then call `setText`, and do the same in `StartAayahWatcher4`. The empty-`previousText` case still keeps the rejected number in `startAayah`.

The test marks Abasa 20 onward as memorized, types Abasa, 20, then Abasa as the end surah, and expects "Revision".